When the phone has no network, the checkout screen misbehaves. Each of its three requests can come back empty, and the screen either crashes or fails without any message. The order total stays unknown, yet the confirm button can still be pressed. We want each failed request to show a short "网络不给力" toast. The confirm button should stay unusable until the amount has actually loaded. A user should never confirm a payment whose amount was never shown, and going offline should not crash checkout.

Each of the three AsyncTasks in this activity dismisses its progress dialog in onPostExecute and then passes result straight to new JSONObject. When the request fails, result is probably null. That null either throws something other than JSONException, which would crash the screen, or lands in the JSONException catch, which only prints a stack trace. Either way the user gets no feedback. The task that loads the amounts fills tvKaBei and tvButtomKaBei. Nothing stops querenButton from being tapped while that amount is still unknown, or after loading it failed.

For each of the three tasks, I'll check for a null result right after dismissing the dialog, show the "网络不给力" toast, and return. The JSONException catch in the amount task will show the same toast, so malformed responses are not silent either. For the confirm button, I'll disable querenButton in the amount task's onPreExecute and enable it again only inside the success branch, after the totals are set. I prefer this to guarding the click handler. The click handler would still need a flag saying whether the amount loaded, and it would give no visual cue. The effect is deliberate: the "服务器异常" path, the null path and the parse-failure path all leave the button disabled. Only a good response lets the user confirm.

A test should log in, build a cart, go offline, and open the activity. It should then wait for exactly three new toasts, one for each failing request. The latest toast should read "网络不给力", tv_money should still be empty, and querenButton should be disabled. The existing buy-now test, which pays with kabei over a working network, should still pass. That shows the button comes back on after a successful load.